When the dial-up configuration stores a switch as the string "false", the appliance-communication-down card shows it as enabled. This affects the dial-up one-time-password setting and the dialback setting. A switch saved as off should read "Disabled" on the card, just like a missing value or "0" does.

In DialUpController, the form population for AvctUnitModemDialbackEnable and AvctUnitModemOtpEnable treats a value as off only when it is null, equals Boolean.FALSE, or whose toString() is "0". The config map probably holds strings, because the card's save path probably writes the switch as text. In that case "false".equals(Boolean.FALSE) is false, and the card falls through to the enabled label. The fix is to compare value.toString() against "false" rather than against the Boolean object. A real Boolean FALSE still stringifies to "false", and null and "0" behave as before, so no case is lost. Both fields need the same correction.

For the test, I'll put AvctUnitModemOtpEnable = "false" into the existing dial configuration fixture. That mirrors what the card's save stores for a switch that is off. Then in the communication-down card test I'll assert that enableOTP reads "Disabled". The existing assertions that enableDialback reads "Enabled" and pppPhoneNumber is 5557777 stay in place, so the test checks both states side by side.